The UI widget classes pass raw integers like 128, 129, 130 and 131 wherever they mean a HAVi widget state. They do this when setting or reading button content and when looks pick a font or border. The parameter names are also opaque: `i`, `obj`, `obj1`, `baseitem`, `designertogglebutton`. A reader can't tell which state a call targets without checking the HAVi spec. The goal is for these classes to say plainly which state they mean, with readable parameter names. Behaviour stays exactly as it is today. This matters because the ui package is hard to maintain and easy to get wrong when adding new states.

Right now `ListItem.listItemFrom(DesignerButton)` stores the designer button's normal, selected and actioned graphics by calling `setContent` with 128, 129 and 130. The `DesignerToggleButton` overload uses 128 or 130 depending on the state string from `SmartMatch.getToggleButtonState`, and the generic item path always uses 128. The overridden `getContent`/`setContent` in our own `HToggleButton` and in `GraphicButton` switch on those same bare numbers. `BookmarkLook` does the same, including 131 for the actioned-and-focused case. Nothing is broken, but the values are magic numbers, and a typo such as 129 for 130 would compile silently.

HAVi already provides these values as constants on `org.havi.ui.HState`: NORMAL_STATE, FOCUSED_STATE, ACTIONED_STATE and ACTIONED_FOCUSED_STATE. I'll import `HState` and use those names. Defining local constants would only duplicate the platform's definitions. The numbers must map one-to-one: 128 is normal, 129 focused, 130 actioned, 131 actioned-focused. I'm treating that mapping as the spec's, not re-deriving it. Because the `HState` fields are compile-time constants, they stay valid as case labels in the switch statements. In `ListItem` I'm also renaming the parameters to `designerButton` and `designerToggleButton`, since the old names hide what the argument is.

Nearby cleanups belong in the same pass. I'm removing the redundant `content = null; textContent = null;` from the constructors; fields default to null, though I should still check the field declarations have no non-null initializer. I'm dropping the `(DesignerGraphic)` casts in `SceneLook`, which only works if `DesignerButton.getActioned/getSelected/getNormal` already return `DesignerGraphic`; I need to confirm that. `ListItem` compares the toggle state with `"on"==state`, and I'm deliberately not touching that comparison here, because this change should not alter behaviour. It still deserves its own follow-up.

Tests should pin down the behaviour. Content set through `ListItem.listItemFrom` must come back from `getContent` with the same state constant. A toggle reported "on" must land in the actioned slot, and "off" or null must land in normal. `BookmarkLook` must still pick the selected font and border for both focused and actioned-focused.